Room relations that load lists of composite reply objects, rather than plain tables, are not reliably resolved: the annotation processor cannot tell which table the nested rows come from. The replies for each parent reply should load correctly so the discussion forum shows nested replies.

In DBReplyVideoUserReplyUserWithReplay, the dbReplays field is a List of DBReplayVideoUserReplayUser, joined on replayId. That element type is probably a composite class that embeds DBReplay along with its own relations, not an @Entity. With only parentColumn and entityColumn, Room has to infer the child table from the element type. For a composite class that inference is ambiguous or fails, so the compiler probably rejects it or cannot build the relation query. The fix is to name DBReplay explicitly as the relation's entity and leave the field type as is. That way Room queries the replay table and then fills each composite object with its nested relations.

The same pattern appears in sibling holders, such as the comment-with-replies class, the video-user wrappers pointing at DBVideos or DBDiscussionMedia, and the notification-resource class. Those need the same explicit entity, and I should check any other composite-typed relations. A relation like dbVideos, whose element type is already an entity, can stay as it is. DBReplay still needs a look to confirm its replayId column matches entityColumn. A test should insert a parent reply with child replies and assert that dbReplays returns exactly those children, with their nested video and user data populated.